In the ID card type picker popup, tapping the submit button crashes the app when the list of types is null or empty, because it always tries to fetch an item. The button should still close the popup, but should report nothing when there is no data to pick from.

Right now the submit click handler checks only that mOnSubmitClickListener is set, then calls dataList.get(wheelView.getCurrentItem()). The existing comment already admits the flaw. tempList is built in the same order as dataList, so the wheel index normally matches. But if dataList is null, tempList is empty and that get throws. I want the popup to close quietly in that case instead of crashing.

I read the current wheel index once and add it to the same guard as the listener check. The guard also requires dataList to be non-null and the index to be below dataList.size(). Then a null list, an empty list, or a stale index that runs past the end all skip the callback. dismiss() stays outside the guard, so the popup always closes. I don't check for a negative index, and I would probably confirm the wheel can never return one. Tests should cover a null list, an empty list, and a normal selection that still hands back the matching item.